The UI test helpers `click` and `tick` fail when the target text or checkbox sits below the fold inside a scrollable container. Off-screen nodes do not receive the click. The helpers should bring the node into view first, so tests pass however long the screen content is.

Today `click` picks the i-th node matching the text and calls `performClick` directly, then `waitForIdle`. `tick` does the same for the i-th toggleable node that has a sibling with the label. If that node is laid out but scrolled off-screen in a scrollable column, the click probably lands nowhere useful or the assertion fails. This gets worse as dialogs and panels grow. Other parts of the UI are changing alongside, so some screens may now be longer than before.

I'll call `performScrollTo` on the node before clicking. `performScrollTo` throws when the node has no scrollable ancestor, so I wrap it in `runCatching` and the click still happens for nodes that are already visible. Putting the scroll inside the two helpers covers every caller at once, so individual tests need no edits. `type` stays as it is for now. A test should pin down that clicking a button placed at the bottom of a long scrollable list works, and that a plain non-scrollable button still clicks.